The app's local Room databases give no way to wipe their stored data. Notifications, players, groups, game history, group state and chat posts all persist, so something like signing out or resetting the app leaves old rows behind. Each database should support clearing all of its tables in one call, and the notification database should build its DAO from the current notification DAO class.

Right now StorageController_NotificationDatabase_Impl creates its tables and lazily builds a NotificationDao under double-checked locking with NotificationDaoImpl. It has no clearAllTables override, and neither do the other database implementations. Room's abstract database expects that override. So the fix is to give every database class a clearAllTables that asserts it is off the main thread, gets the writable database and deletes from each table inside a beginTransaction/setTransactionSuccessful/endTransaction block. For the notification database that is just `Notification`. In the finally block I run PRAGMA wal_checkpoint(FULL), closing the cursor, and VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one. I delete all tables in one transaction, not one call per table, so a failure partway through rolls the whole wipe back.

The DAO factory should build NotificationDao2, which now takes androidx.room.RoomDatabase, so the import changes with it. A test should insert notifications, call clearAllTables from a background thread, and check that the table is empty. It should also check that calling it on the main thread throws.